The shared WebexAlertDialog helpers take the same things under different argument names at every call site: button text, click handlers, dismiss handling. That makes dialog code hard to read and review. Each call site should use one consistent naming for these arguments.

The delete-meeting confirmation here calls showWebexAlertDialog with positiveButtonText, negativeButtonText, positiveAction, negativeAction and cancelAction. Other screens pass the same concepts as positiveText, positiveButton, dismissAction, onClickOutside, onPositiveButtonClicked and so on. The helper signatures are moving to one vocabulary: positiveButtonLabel and negativeButtonLabel for text, onPositiveButtonClick and onNegativeButtonClick for buttons, onDismissRequest for dismissal, and isVisible where visibility is passed. Every caller has to follow, so this file is part of that sweep. I rename the arguments only and keep each lambda body exactly as it is.

The lambdas here stay as they are. The positive (Delete) handler only clears the confirmation flag, while the negative (Cancel) handler clears it, calls deleteMeeting() and navigates back. That button-to-action mapping looks worth a separate look, but a pure rename shouldn't quietly change behaviour. Compilation across all callers is the main check. A UI test could then confirm which button triggers deleteMeeting().